The organiser screens keep their entries (diary items, lists and checklist items) only in memory, so nothing survives a restart. The screens' view model should read entries from the app's database and write them back. It should get the database access it needs through injection from the singleton component.

Right now ViewModelComponentBuilder.create throws IllegalStateException for every class. That matches ActivityComponent.viewModelKeys, which returns an empty set, so the activity's default factory builds every view model. A view model built that way has no access to the singleton component. It therefore can't reach the database without doing a lookup of its own. I want CareerViewModel to take a RecordDao in its constructor. So I'm registering its class name in viewModelKeys and adding a branch in create that passes it singletonComponent.appDatabase().recordDao().

For that to work, AppDatabase needs DiaryEntry as an entity and a recordDao() accessor. Both still need to be checked against the RecordDao interface. Any class that isn't in the key set should still reach the existing throw, so a missing binding keeps failing loudly. I'm comparing with == on the Class, which is fine because there is a single class loader.

Tests should cover three things:
- create returns a CareerViewModel wired to the component's dao;
- create still throws for an unknown class;
- the key set holds exactly CareerViewModel's name.